The sync task classes still depend on our in-house wrapper types: InstanceSource for the scheduler, and app-local copies of CollectionUtils and AppSignalHelper. We want them on the standard javax.inject Provider, Apache Commons Collections, and the shared AppSignalHelper. That way every sync table uses the same injection and utility types as the rest of the app.

AlarmsTable takes an InstanceSource<Scheduler> in its constructor and passes it up to SyncTask, whose constructor only calls get() on it once to obtain the scheduler. It also imports CollectionUtils from app.collections.bag and AppSignalHelper from app.di2. Since SyncTask is the base for every table, I can't change AlarmsTable alone. The super call has to match SyncTask's parameter type. So SyncTask moves to javax.inject.Provider<Scheduler> together with AlarmsTable, CarersTable, ClientsTable and the other tables. Provider exposes get(), so the body of the SyncTask constructor stays as it is.

I am swapping imports rather than adding adapters, because the shared uk.co.elladex.carerapp.appSignal.AppSignalHelper and commons-collections4 CollectionUtils are probably meant to take the place of the local copies. I still need to check that whatever AlarmsTable calls on CollectionUtils exists with the same signature in collections4. The wiring that builds these tables must now supply a Provider<Scheduler>, so that needs a look too. A compile of the sync package plus a test that a table gets its scheduler from the Provider should cover it.